The crop screen's aspect-ratio handler is wired to a presenter of an unclear type that sits in an unrelated image-loading package and exposes its activity only through a field named `a`. Because of this, the ratio list cannot dispatch taps through a real interface method. The handler should reach the crop activity through a clearly named editor presenter. Tapping a ratio row should keep its current behavior: highlight the new row, open the custom-ratio dialog for the free entry, or apply the ratio and refresh the resolution readout and scale.

Today `onAspectRatioSelected` takes the activity's `presenter`, typed as `p_2`, and casts `presenter.a` to `CropActivity` in every spot where it needs the host. It does this for the ratio adapter, the custom-ratio dialog, the overlay and crop view aspect setters, `updateResolutionText`, and `animateToInitialScale`. The type and field names say nothing about their role. `RatioAdapter.RatioListener` declares no methods, so the adapter's click code has to cast the listener to `AspectRatioListener` and call a differently named method.

I'm going to make `BitmapPoolHolder` the editor presenter. It will implement `Attachable<LoadCallback>` and hold its activity in a public `view` field. `CropActivity` will implement `LoadCallback` and keep a `BitmapPoolHolder presenter`. This handler will read `presenter.view` in each place it currently reads `presenter.a`, and it will still cast to `CropActivity`. I keep the cast because `view` is typed as the callback interface and not the activity. The ordering stays the same: the old and new rows are redrawn before the ratio is read, and a ratio of 0.0 returns early after calling `showRatioDialog`. `detach` now nulls `view`, so a tap after detach would probably throw at `activity.ratioAdapter`, since casting null to `CropActivity` does not throw. That is worth a look, but I'm not changing it here.

Other places need to change too. `RatioListener` has to declare `onAspectRatioSelected(int)` so the adapter calls it without the cast, and `CropActivity` has to construct the new presenter. Other code that still reads `p_2` needs checking. A test should tap a fixed ratio row and confirm both views get that ratio and the resolution text updates. It should also tap the free entry and confirm only the dialog opens.